The compose and coroutine lambda classes in the VPN UI name their invoke parameters p1, p2, p3 and the first String local str. These names say nothing about what each argument is, which makes the classes hard to read and review. The parameters and locals should get descriptive names, with behaviour left as it is.

In ContentLambda, invoke takes three Objects named p1, p2 and p3 and casts them straight away. The first becomes str, a String checked with Intrinsics.e against "it". The second is the composer of type o_2. The third is an int called changed, which is masked with 81 and compared to 16. Only composer and changed already have meaningful names. I'll rename the parameters to textArg, composerArg and changedArg and the String local to text, so each cast reads as what it is.

This is a pure rename. The casts, the null check, the flag test and the return of Unit.INSTANCE all stay exactly as they are. The sibling lambdas get similar names: the composable ones mostly use the Arg suffixes, though ContentTransitionLambda uses scope, and the suspend lambdas use value and completion and also drop their unused locals. Tests can't see parameter names, so the only thing to confirm is that behaviour and compilation are unchanged.